MultiTypeHolder does not compile right now. It declares that it implements StreamReader but leaves out that interface's members. It also refers to types that other parts of the codebase have since moved or renamed: the text-property container and the font specification. I want the class to build again against the current interfaces and types, with its existing behaviour unchanged, so the rest of the document module can compile.

The class declares ContourVisitor, StreamReader and core.Serie… in its implements clause, but it defines nothing for StreamReader's reading members. Its collectTextProperties signature and local bag still use PropertyBag. The rendering-defaults setup builds its font with app.document.FontSpec. The surrounding code probably now uses Properties and core.FontSpec, so these references no longer resolve. I'll switch the parameter and the local to Properties and construct core.FontSpec(0). The default/non-default branching stays exactly as it is. I should check that callers of collectTextProperties already pass Properties.

For StreamReader I'll add nextPart, checkEnd and hasMore. I could make the class abstract instead, but it is instantiated as a concrete holder, so trivial members are the smaller step. nextPart returns null, checkEnd does nothing, and hasMore returns false. That means anyone who treats this object as a reader sees an empty stream straight away rather than looping. I'll add a short comment saying these are the interface's members that this class lacks. A test should confirm the class compiles and instantiates, that hasMore is false and nextPart is null, and that collectTextProperties still fills the passed Properties for a non-default element.